The exercise results screen decides how to draw each answer row (plain text for one question type, a right/wrong icon for another) by turning the numeric question type into a string and comparing it to "1" or "2". The same roundabout style shows up in a redundant boolean comparison and in casts when passing the image list to the photo viewer. The code is noisy and harder to read, and linters flag it. I want these spots written plainly, with exactly the same on-screen behaviour for every question type and for opening images.

In the answer-rendering callbacks of ExerciseSubjectFragment, each row branches on the question type several times in a row. For the student's answer, the standard answer and the correction it asks whether String.valueOf(getType_id()) equals "1", in which case the raw text from getMy_answer, getAnswer or getMy_correct goes into the IconTextView. Otherwise it asks whether the string equals "2", in which case the stored value is compared to "1" to pick icon_ex_right or icon_ex_error. The same pattern repeats in the later status branches, which swap which field goes into itemObjSelect and itemObjAnswerDa, and in the nested option adapter that fills item_ex_obj_two_answer.

The type id comes back as a number, and the code formats it just to compare it to a literal. That allocates a string on every bind and hides the intent. Comparing the number directly with == 1 and == 2 says the same thing more clearly. I need to confirm that getType_id returns a primitive int. If it returns an Integer, == 1 unboxes, and a null would throw where String.valueOf quietly produced "null" and fell through both branches. A null id would probably also mean broken data elsewhere, but the declared type still needs a look before I rely on this.

Values other than 1 or 2 have to keep behaving as they do now. In the three-field blocks neither branch runs and the views keep whatever text they had. In the option adapter the else path handles everything that is not 1. Switching to numeric comparison keeps both behaviours, because the if/else-if shapes stay as they are. The inner checks such as getMy_correct().equals("1") compare strings coming from the model, so they stay string comparisons.

In the zipi adapter, is_select() == true is just is_select(). This is the same as long as is_select returns a primitive boolean. A Boxed Boolean would unbox either way, so nothing changes there.

The two places that open PhotoPagerActivity_ cast answerOneImage to Serializable before passing it to extra("files", ...). Once the cast goes, the import of java.io.Serializable is unused and can go too. I need to check that answerOneImage is declared as an ArrayList, or some other type the builder's extra overloads accept as Serializable. If it is declared as a plain List, dropping the cast would stop compiling or pick a different overload, and the pager might receive the extra under a different type than it reads. Since the list is built with add calls right before launch, it is probably an ArrayList, but the declaration settles it. I could instead keep the casts and only fix the comparisons, but the casts are redundant if the declared type already fits, and leaving them keeps the unused-looking import alive.

The rest of the code stays as is. The visibility toggles, the correct/wrong drawables and the position extra are untouched. No other file needs to change, assuming the model getters keep their current return types. A test should bind rows with type_id 1, 2 and some other value in each status branch. It should check that itemObjError, itemObjSelect and itemObjAnswerDa show the raw text for 1, the right or wrong icon for 2, and nothing new for other values. It should also confirm that tapping an image still starts the pager with the full URL list under "files" and the tapped index under "position".